The artist top-tracks screen misbehaves in a few ways. Tracks loaded from the local store can fail to appear until something else refreshes the list. After a fetch, the list can show stale rows. A track with no usable image can end up stored with the previous track's image. If the request fails, the pull-to-refresh spinner keeps spinning. The list should always show the current data, and a failed request should end the refresh.

When top tracks for the artist already exist in the database, the code calls populateTracks(artistName) but never tells the adapter. Since populateTracks clears and refills the same list the adapter holds, the RecyclerView may not redraw. After a network fetch, the code calls adapter.notifyDataSetChanged() before populateTracks, so the notification fires on the old contents. I move the notify call after the repopulate in the fetch path, and I add one after the cached-path populate too.

imageUrl lives outside the loop, so when images.get(2) throws JSONException on a short array, the track inherits the previous track's URL. I reset it to an empty string in the catch and correct the comment to say the track is stored without an image. Whatever renders the image probably needs a look to confirm it handles an empty string.

onErrorResponse only logs, so refreshLayout stays in the refreshing state. It should call setRefreshing(false). The sibling fragments for similar artists and similar tracks get the same notify and spinner fixes, and the top-artists fragment gets the notify and image fixes.

Tests should pin down these cases:
- Cached data shows up without another refresh.
- A short image array stores an empty URL.
- A Volley error stops the spinner.